AndroidPlatform compares the Android API level against a bare literal 29 in two places: the usesModernTls field and the check that decides whether to include Api29Extension. The literal says nothing about which release it means, and the two copies could drift apart. The check should name the Android release symbolically so readers and lint tools can follow it, and its behaviour must stay exactly the same.

Right now usesModernTls is true when ConscryptSupport.isAvailable() holds and Build.VERSION.SDK_INT >= 29. The constructor repeats the same expression inline to decide whether the first slot of the extension array gets an Api29Extension or null, and Lists.filterNotNull then drops a null slot. The field's doc comment says it is the same condition as the one that adds Api29Extension, but that is only true while both literals match. I'll replace both 29s with Build.VERSION_CODES.Q, which is API 29, so the comparison, the >= operator and the Conscrypt requirement all stay as they are. The same cleanup is happening elsewhere, with SDK 28 becoming VERSION_CODES.P and the "appops" string becoming Context.APP_OPS_SERVICE.

I considered having the constructor reuse usesModernTls so the condition exists only once. I'm keeping this change to the symbolic-constant swap so it stays purely mechanical and easy to review; folding the duplication is a separate edit. There is no runtime effect, because Q is a compile-time constant equal to 29. A test could check that on API 28 the extension list starts with the Conscrypt legacy extension, and on API 29 with Conscrypt available it starts with Api29Extension, matching usesModernTls.